In the switch composable lambda, the local that receives the composer's current composition local map is declared with the wrong type: a color set type instead of Compose's composition local map type. The declaration misstates what the value is. It can fail to compile, or it can force confusing casts wherever the value is passed on to the layout node. I want every one of these declarations to carry the proper runtime type, so the code matches the Compose API and the layout-node setup that follows reads and type-checks correctly.

In each inline layout block of ComposeSwitchLambda (the column, the row, the box, and the first fill-max-width block), the code reads the compound key hash and folds it into an int. It then calls getCurrentCompositionLocalMap() on the composer and stores the result in a local named snapshotState, declared as ColorSet. After that it materializes the modifier and starts a reusable node. The declared type does not match the value: getCurrentCompositionLocalMap() returns the runtime's CompositionLocalMap, which has nothing to do with a color set. The local is misnamed too, but its type is what matters for compilation and for handing it to the node-setup code.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add the import next to the existing Composer import. I'm keeping the variable names snapshotState through snapshotState4 so I touch nothing beyond the type, even though the names are misleading. Renaming can come later. One alternative is to keep ColorSet and cast at the use sites, but that hides the real type and risks a ClassCastException at runtime. Another is to widen the locals to Object, which throws away type checking where the map is later used to set the node's local map. The precise type is the only choice that reflects the API.

There are four occurrences in this file, and I need to update all of them. Any one left as ColorSet would keep the file from compiling. I also need to check whether ColorSet is still used anywhere else in this file. If it isn't, its import (if there is one) becomes unused. The same wrong type is probably declared in other composable lambdas built the same way, and those need the same correction. I should also confirm that the downstream call that applies the local map to the node accepts a CompositionLocalMap. If it was declared against ColorSet, it has to change as well.

This is a type-only correction, so the first check is that the module compiles cleanly. Beyond that, a UI test that renders the switch composable and reads a provided composition local inside it would confirm the map reaches the node intact, for example a CompositionLocalProvider wrapping the switch with a content color or text style that the content then reads. Recomposing with a new provided value should also update the content without crashing. That pins down the reuse path, where the map is set again on an existing node.